The main screen's test leaves two behaviours unchecked. Nothing confirms that switching to the folder pairs tab records a screen view in analytics with the right screen name. Nothing confirms that the toolbar's purchase-license entry opens the purchase screen. Both could break quietly, so the existing navigation test should cover them.

The navigation test in MainActivityTest clicks nav_folder_pairs and checks that the pager lands on item 2. It then clicks action_settings and checks that the next started activity is SettingsActivity. I want to add a check right after the folder pairs switch. It should read what FirebaseAnalytics.getInstance(activity) has recorded through loggedParameters(), which returns a list of Bundles. The latest entry should have a "screen_name" of "FolderPairsFragment". Earlier screens have probably already been logged by that point, so I take the last element and do not search the list or count entries. That pins down that the newest view comes from this tab switch. If nothing was logged at all, the index lookup fails loudly, which is fine for a test.

For the license menu entry, I call clickMenuItem(R.id.action_purchase_license) after the settings assertion. getNextStartedActivity consumes the queue, so each click needs its own read, taken in order. The check is that the next started activity's class name is PurchaseLicenseActivity. PurchaseLicenseActivity probably lives in the same package as the test, so it needs no import. The file does need imports for android.os.Bundle, FirebaseAnalytics and java.util.List.